The name PlaybackController is now wanted for the engine's playback state (queue, generation, position, advancing), but the activity still uses that name for the client that connects to the media session. The session client needs a distinct, clearer name so the two roles are not confused.

Today MainActivity builds its session client as a PlaybackController. It passes the activity, the session token, an empty Bundle, a ControllerListeners tagged with byte 6, the looper, the controller and, for legacy tokens only, a caching bitmap loader. In onStop-style teardown it calls PlaybackController.releaseFuture on the stored future and then nulls the field. Elsewhere PlaybackController now names the state builder that PlaybackEndedAction, PlayerAction and MediaSource read through queueController.stateBuilder, for generation, position, seekTo and advance. A single name covering both a session client and an engine state object invites wrong imports and misreadings.

I am renaming the session-client class to MediaController, which matches its role, rather than renaming the engine state. Several new engine classes already rely on PlaybackController meaning state, so changing those would spread further. In this file only the import, the constructor call and the static releaseFuture call change. Construction arguments, the legacy-only bitmap loader and the null check before release all stay as they are. Every other reference to the old client class probably needs the same update, and that still needs a check. A test should confirm that the activity still connects on start and that releasing the future on stop works, including when no controller was ever created.